The pay-status and price lookups are hard-wired to one server address. So a run or a test cannot point them at another server, such as a local stub, without editing the code. There should be a way to choose the server root when the program starts, and today's address should stay the default.

At present, MyThreadFX builds two URLs from the same fixed host-and-port string. One is the getDataUrlPath instance field for getPayStatus. The other is handDataUrlPath inside the static handPrice for getPrice. The path parts differ, but the root is repeated in both. I'll move the root into one static helper that reads the system property "fx.server" and falls back to the current address. Because it is static, handPrice can use it as well as the field initializer. A system property needs no new config file or constructor argument, and a test can set it before it creates the thread or calls handPrice.

The property is read each time it is needed. For the field, that happens when the object is constructed, so changing the property afterwards won't affect a thread that already exists. The value is used as given, so a trailing slash would produce a double slash. The mIsTest branch still overrides handDataUrlPath with its own address, and I'm leaving that alone. A test should set "fx.server" to a local endpoint and check that both getPayStatus and getPrice requests arrive there. It should also confirm that the default is unchanged when the property is unset.